The app has no working consent flow. The splash screen's onboarding consent links and the about screen's terms and privacy links need to open the app's own Terms of Service and Privacy Policy documents. Without that, users cannot read the documents they are asked to accept.

Right now MainApplication.onCreate builds the VpnClient and the ServerManager and calls signIn, and that is all it sets up. The consent screens, meaning the splash onboarding and ConsentAboutActivity, reach the documents and the screen config through ConsentManager.getInstance(): showTermsOfService, showPrivacyPolicy and getScreenConfig. Nothing sets that singleton up with our document URLs yet. The application object is the one place that runs before any screen, so I'll call ConsentManager.init there. I'll pass it a ConsentViewerIntentBuilder whose first document is R.string.terms_of_service_url and whose second is R.string.privacy_policy_url. I'm reading the URLs from resources so they can be localised and aren't hard-coded. This call should come after signIn and keep the existing setup as it is.

The order of the two documents matters. The terms have to be the first document and the privacy policy the second, so each link opens the right page. The new SplashActivityTest covers this. It checks that the consent text carries both titles and two clickable spans, and that each link opens ConsentViewerActivity on its own document. The two string resources and the related consent layouts probably still need adding or checking.